In the mock partner backend, withdrawing points to LikiWiki takes the points from the user's balance, but the user's LikiWiki bonus never increases. The LikiWiki details screen keeps showing the old figure. A withdrawal should raise the bonus by the amount credited, so the flow can be checked end to end.

Right now executeTransaction in Partners checks the password or code, uses up the verification_code, subtracts value from the user's points, and records the spend in points-transaction-history. It ignores where the points went. The LikiWiki bonus endpoint only returns likiwiki_bonus if the user has one, and otherwise falls back to partner_start_balance. So the bonus stays fixed no matter how many withdrawals happen. I'll credit the bonus inside executeTransaction, only when verification_type is "LikiWiki", and add value to the current bonus. The current bonus has to come from the same fallback logic the endpoint uses, or a user with no seeded bonus would start counting from zero. That's why I'm moving that lookup into one shared bonusOf helper and not copying the ternary.

The credit should happen only after the password check passes, next to the points update, so a wrong or empty password still moves nothing. The new test signs in as DOCTOR and opens the LikiWiki details screen, which shows 75. It then withdraws with one tap of withdraw_plus, which should give 200, confirms with the password, checks the success message, and reopens the details screen expecting 275.